The dashboard loading coroutine is hard to read and review. Its comments refer to methods and helpers by terse names that match nothing in the class or in the calls it makes, such as "o", "l" and "C.u". Its parameters are called obj and obj2, which say nothing about what they carry. Someone checking how sections get written into state, or when the network-monitoring and public-IP jobs start, has to guess what those comments mean. I want the comments and parameter names to describe the code as it actually reads, with no change in behaviour.

DashboardLoadCoroutine is a SuspendLambda. Its invoke builds a fresh instance through create, passing the scope and continuation. It then runs invokeSuspend straight through with Unit and returns Unit. create stores the incoming object as scope. invokeSuspend calls ResultKt.throwOnFailure on its argument, fills each dashboard section into the view model's MutableStateFlow, and finally hands two jobs, MonitorNetworkJob and LoadPublicIpJob, to BuildersKt.launch on the same scope. The logic is fine. The problem is that the prose around it does not line up with it. The class doc says nothing in "o" suspends, and invoke's comment says the instance is built "through l". The comment before the launches mentions "C.u". None of those names appear in the code, so a reader cannot check the claims.

The fix is purely textual. I point each comment at the real identifier: invokeSuspend, create and BuildersKt.launch. I rename the opaque parameters to say what they hold. invoke's arguments become scopeValue and continuationValue, create's first argument becomes value, and invokeSuspend's argument becomes result, since it is the resumption result passed to throwOnFailure. I considered giving create's parameter a typed name like scope. I am keeping it as a plain Object called value to avoid shadowing the scope field it is assigned to. The cast to CoroutineScope happens later in invokeSuspend anyway.

Nothing about ordering changes. Sections are still written as they are read, and the two launches still come only after every section is in state, which the reworded comment keeps saying. The casts in invoke are unchanged, so a wrong argument type fails exactly as before. The parameter names are local to each method, so no caller is affected. The same cleanup is going through the related updater and composable classes, which get matching parameter names and comments, so the naming stays consistent across the dashboard code.

Since behaviour must be identical, a test should only pin what already holds. Invoking the lambda should populate state before either job is launched, and it should return Unit.